The offline thermal image screen (OffLineFragment) no longer builds. The code around it now uses different names, and the fragment still calls the old ones. This affects the screen-width helper import, how the drawing container takes its point listener, the named arguments for the menu and frame-loaded callbacks, the view model's thermal image and high/low/center point fields, and the picture-info observer's need to look up menu views through the fragment. I want the fragment brought back in line with those collaborators so the offline viewer compiles again and behaves as before. No user-visible change is intended.

Today the fragment wires up the offline viewer. It finds the rectangle container and calls setSonGoKuBoxPointInterface with an OffLinePointListener. It attaches a set of listener objects to FunctionMenu, passing the menu as a named argument functionMenu. It starts the OLMT run with a FrameLoadedCallback that takes a named rebuild flag. It loads offLineViewModel.thermalBitmap into the thermal ImageView with Glide. It fills high, low and center thermal points from the position field of the view model's point objects. It also imports getScreenWidth from shared.base.ui.widget.util, while getScreenHeight and fragmentDpToPx come from widget.util.

Each of these is now a compile error, because the collaborators use new names. OlmProcessObserver stores the frame by assigning viewModel.firstTimeInitThermalImage, not through a thermal bitmap setter, so the fragment has to read that same field or it shows nothing. PicInfoObserver calls fragment.findCachedViewById(R.id.functionMenu) to set the menu's manual contrast limits, and the fragment has no such member. The rest, such as the menu/isCover argument names, the point field on the point objects, and the container's property-style listener, I take from the declarations of those classes. I still need to open each one and confirm the exact parameter and property names.

I'm keeping the fix small and mechanical. Named arguments follow the new parameter names: menu for ThermalModeListener, CommentDialogAction and DeviceInfoCallback, and isCover for FrameLoadedCallback. The value passed in does not change. The point-interface setter becomes a plain assignment to sonGoKuBoxPointInterface. The import moves to widget.util so all three screen helpers come from one package. I could instead add old-name aliases in the other classes. That would leave two spellings of the same thing, so I'm updating the caller.

For findCachedViewById, I'm adding a small public function that returns view?.findViewById(id). That keeps the observer's existing call working. Using the nullable view rather than requireView() means a late observer event after the view is destroyed gets null back instead of throwing. The observer then casts the result to FunctionMenu, and a null would still fail at that cast. Whether that can happen after teardown needs a look at how the observer is subscribed relative to the view lifecycle.

The thermal image change needs a check on meaning, not just spelling. The else branch loads whatever is in firstTimeInitThermalImage. OlmProcessObserver writes that field before calling setValue on olmtOutputLiveData, so anything reading it in response to that event sees the new frame. I should confirm that nothing else still writes a separately named thermal bitmap that the fragment used to depend on. For the points, I assume point has the same type position had, since it is assigned straight into the thermal point's position. I want to verify that against the point class.

Since nothing should change in behaviour, the main proof is that the module compiles. Beyond that, a test should pin down a few things. Loading an offline picture should show the bitmap delivered through OlmProcessObserver in the thermal ImageView. The max, min and center markers should land at the view model's high, low and center points. findCachedViewById should return the FunctionMenu while the view exists and null once it is gone. The menu listeners should still fire with the fragment and menu they were built with.